The vitals trend chart reads its data from an immune assessment record whose fields no longer match what the rest of the Vitals screen uses. The calendar day of a reading and its strain flag go by different names in different places, so the chart gets out of step with the rest of the screen. The chart should read the same calendar-day and warning fields that the Vitals score card and other daily values now use. It should draw exactly as before, so users see no visual change.

The trend chart's draw lambda does two passes over the assessments. First it walks adjacent pairs and draws a 1.5-wide line between two readings only when the next one's date equals the previous one's date plus one day, so gaps in the data stay visible as breaks. Then it draws one dot per reading. A strained reading gets radius 5 and the fixed colour 4294916912L. Any other reading gets radius 3 and a colour from scoreColor. The x position comes from VitalsScreens.interpolateByDate using the reading's date, and the y position comes from scoreToY.

The problem is naming drift. Other code is moving to `day` for the calendar date, as on DailyValue in VitalsScreens, and to `earlyWarning` for the flag that the score card used to read as `strainSignal`. This chart still reads `date` and `strained`, so it has to follow. I'm renaming the field reads in place rather than adding a compatibility accessor on ImmuneAssessment. A second name for the same value would let the chart and the score card quietly disagree again. The local variable `strained` and the comment can keep their wording because the meaning doesn't change. The flag is read twice, once for the colour and once for the radius. I'll point both reads at the same field and leave the rest of the expression alone, so the behaviour stays identical.

Other callers of ImmuneAssessment probably still need a look, since any leftover read of the old names will break. A test should pin down three things. A line is drawn only between readings exactly one day apart, and there is none across a missing day. A flagged reading is drawn at radius 5 in the fixed colour. An unflagged reading is drawn at radius 3 in its score colour, placed by its day.